The subscription plan loader no longer lines up with the subscription API call it relies on. That call's named arguments appear to have been renamed, so the loader fails to build. The loader needs to work again with the same plan-loading behaviour as before.

subscriptionPlanLoader reads BIBLECATEGORYID from shared preferences, defaulting to an empty string. It passes that value to SubscriptionApiKey as SubcategoryID, along with a success lambda and two empty lambdas named onApiError and onComplete, and audiobibleViewmodel as the last positional argument. The success lambda stores the result in SubscrionApiDetails, reads only the first entry, and resets subLocalViewmodel.planProductLoader to false. SubscriptionApiKey's parameters now probably use the names appid, onResponse, onFailure and onException. Related screens are also moving to new callback names, such as onClickRestoreButton and onClickCloseButton on RestorePurchase. So the named arguments here no longer resolve.

I'll keep named arguments and rename them rather than switching to positional ones. Named arguments keep the stored category ID from landing in the wrong slot if the order shifts. The success body stays exactly as it is. The two error callbacks stay empty, so matching onApiError to onFailure and onComplete to onException changes nothing at runtime. I still need to check that onException's type accepts an empty lambda. A test should confirm that a successful answer still fills SubscrionApiDetails and clears planProductLoader.